The Robolectric test classes each write their own copy of the same small steps. Draining the main looper, tapping a view, reading a TextView's text, opening a tool from the main menu, and entering a value into a dialog are all repeated by hand. When one copy changes the others can drift. The tests should share one set of screen helpers so every test drives the app the same way.

Today ToolMenuTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three places: after clicking the crono menu item, after pressing the dialog's positive button, and after selecting the help tab in openHelp. EvCompareTest, FlashTest and TimelapseTest keep private copies of idle, text, tap, enter and open-from-menu. Those copies match today, and the risk is that a later tweak lands in only one of them. I am gathering these steps into a shared Screens test helper: idle, tap, text, launch, fromMenu, enter, openDialog and assertRefusedShown. Each test class then calls those helpers.

In ToolMenuTest I call Screens.idle() qualified rather than static-importing it. The class still probably uses shadowOf for clickMenuItem, so those imports stay for now. I will check whether its Looper import is still needed. Other classes drop their own Looper, Robolectric and ShadowAlertDialog imports where these become unused. Screens.idle must do exactly what the old inline call did, so all existing assertions keep passing unchanged. The tests themselves pin the behaviour, and no new test is needed.